Several Robolectric tests open a profile-settings screen the same way: tap the header's profile-settings button, then a row of the sheet, idling the main looper between steps. Each test repeats this sequence, and one keeps a private copy. It should live once where every test can use it, so a change to the flow means one edit.

Today TravelCoordinatorsTest has a private settings helper. NomineesScreenTest's open, ProfileSettingsTest and ProfileDetailsTest each spell out the same steps inline, and ProfileDetailsTest does it twice. The steps are: idle the main looper, click toolbar.searchButton, idle, find the "RoyalProfileSettingsFragment" by tag, click the requested button in its view, idle. Nominees' copy lacks the trailing idle. Using a shared helper in its place adds that idle, which should do no harm since the caller then waits for the nominee sheet to show.

The host.Screens class already gathers shared helpers such as shown and shows, so I'm adding a public static profileSettings(activity, button) there rather than making a base test class. It needs an import for Looper and a static import for shadowOf. Each caller then becomes a single call. The existing tests, once they call the helper, will exercise it, so I don't need a new test. Imports that the callers no longer use probably still need a look.